The chat details screen no longer builds because shared helpers it uses have changed. The storage, emoji and item-dialog utilities now use clearer names, and the location listener the activity implements now reports failures. The screen should compile again and behave exactly as before. Saving a GIF or still image from a chat should still report success or failure correctly. Emoji input and backspace should keep the cursor in the right place. The resend dialog should look the same. A failed location lookup should leave the last known place in use. Nothing visible to users should change.

This activity leans on several shared helpers. It calls StorageUtils.saveFile and saveBitmap to write a GIF or decoded bitmap when the user saves an image from the chat. It calls StorageUtils.scanFile on success, and treats an empty returned path as failure. EmojiUtils.parseEmoji rebuilds the input text after an insert and again when the first batch of history refills the box. EmojiUtils.getCommandTag(1000) plus handleCommand handle the emoji backspace key. The resend dialog is built with ItemDialog.TYPE_NORMAL and TYPE_CANCEL. Those helper names no longer exist, so these call sites break.

The helpers now have names that say what they do: copyFileToAppDir, saveBitmapToAppDir, notifyMediaScanner, buildEmojiText, codePointToString and handleEmojiBackspace. ItemDialog's entries are now styled by text colour. I need to confirm the colour mapping. I believe TYPE_NORMAL maps to TEXT_COLOR_DARK for the "send failed, retry" item and TYPE_CANCEL to TEXT_COLOR_LIGHT for cancel, but I'll compare against the dialog class so the dialog keeps its look. The location listener the activity implements probably now declares an error callback too. Without an override here, the class won't compile.

I could ask for deprecated aliases under the old names in the utilities instead of touching callers. That would leave two names per operation, and the point of the rename is one clear name, so I'll update the callers. For the location error, an empty override is enough. The intent is that userLocation keeps the last place taken from appConfig, and I'll note that in a comment so an empty body doesn't look like an oversight. I should check that nothing else in the activity expects a fresh location after a failure.

The subtle spot is emoji insertion. After inserting a tag, the whole editable is run back through the emoji builder. The cursor is then set to selectionStart plus the tag length. That only works if buildEmojiText preserves text length, just as parseEmoji had to. Otherwise setSelection can land past the end and throw IndexOutOfBoundsException. I'll keep the comment stating that contract under the new name and confirm the renamed helper still honours it. The refill from the last message's local content also sets the selection to the text length, which is fine whatever the builder does. The save path keeps its rule that an empty result means failure. So the renamed copy and bitmap helpers must still return an empty path, not throw, on failure. Otherwise the failure toast never shows and the subscriber's error path is used instead. Comments that name the old helpers need updating too, or they will point at methods that no longer exist.

Other callers of these helpers, and other implementers of the location listener, will probably need the same treatment. I'll search for the old names across the project rather than assume this activity is the only user.

Beyond a clean build, I want a few checks. Saving a GIF and a still image from chat should write a file, notify the media scanner and show the success toast. A forced empty save path should show the failure toast. Inserting an emoji mid-text should leave the cursor right after it without an exception, and the backspace command should delete a whole emoji rather than insert text. The resend dialog should still resend on the first item and dismiss on cancel. Triggering a location error should leave the displayed location unchanged.